The key mapping in MIDletActivityDelegate translates Android star, pound and digit keys into MIDP key codes using bare numbers (42, 35, 48). Those numbers hide what they stand for. The mapping should read clearly as the standard MIDP Canvas key codes, with no change in behavior.

The key translation method in MIDletActivityDelegate returns -7 for KEYCODE_SOFT_RIGHT, 42 for KEYCODE_STAR and 35 for KEYCODE_POUND. For the digit range KEYCODE_0 through KEYCODE_9 it returns 48 plus the offset from KEYCODE_0, and anything else gives 0. The numbers are right, since they are the ASCII codes MIDP uses for '*', '#' and '0', but a reader has to know that to trust them. javax.microedition.lcdui.Canvas already defines KEY_STAR, KEY_POUND and KEY_NUM0 with these values. Pointing at them makes the intent clear and ties the mapping to the spec's own names.

I'll import Canvas and use those constants. The digit case still depends on KEY_NUM0 through KEY_NUM9 being consecutive, which the MIDP definitions guarantee. The soft-key -7 has no Canvas constant, so I leave it as it is. Every returned value stays the same. A test should check that star maps to 42, pound to 35, and that the 0 and 9 digit keys map to 48 and 57.